View lookups in WebDialogBottomSheet and several other screens and holders go through nonstandard nested classes such as R.ViewIds and R.IdRes2 instead of the usual R.id. Lookups should use the standard generated id class, so that view binding stays consistent and keeps working as resources are regenerated.

In onViewCreated, WebDialogBottomSheet fills mainRoot, dialogRoot, closeView, scrollView, titleView, imageView and dividerView by calling view.findViewById with constants from R.ViewIds. It is unclear why that nested class exists. Android's build puts view ids under R.id, and other classes still rely on R.ViewIds, or on R.IdRes2 in RelateAdapter. That leaves one concept scattered across several names. I want every lookup to point at R.id.<name>, keeping each field assignment and each id name (main_root, tv_close, nestedScrollView, line2 and the rest) exactly as it is.

I will leave the fields and the lookup order alone and not add a binding layer, because the goal is only to settle on the standard class. The same swap is needed in UserEquityHolder, BroadcastSearchHolder3, ReadBookNoteDetailActivity, RelateAdapter and MyBroadcastListActivity, and probably in more files. I still need to check that every name, including line2 and nestedScrollView, really exists under R.id. If a name is missing, this fails at compile time, not at runtime. A check should build the module, inflate this bottom sheet, and confirm that each field comes back non-null.